Several Compose files build their modifier chains from a separate ModifierCompanion holder, reached through its INSTANCE field. They should start from the standard Compose Modifier companion instead. That way every file uses one well-known entry point rather than a parallel copy.

In NavBarLeftButton's invoke, the base modifier is taken from ui.ModifierCompanion.INSTANCE, then clipped with a rounded shape of 16f and chained further. The same INSTANCE pattern shows up across the other Kotlin and Java sources. Some of them import ModifierCompanion from ui and some from app.modifier, so the code depends on a duplicate singleton instead of Compose's own Modifier.Companion. I want every caller on the real companion so that the duplicates can be retired.

In this Kotlin file I import androidx.compose.ui.Modifier.Companion under the alias ModifierCompanion, which keeps the local name unchanged. Because a Kotlin companion object is referenced by its name, INSTANCE goes away and base becomes ModifierCompanion directly. The Java files instead reference Modifier.Companion and drop the old import. Clips.clip and its callers still need a check that they accept Modifier and not the old holder type. A compile across all touched files and an unchanged look for the nav bar button should confirm nothing shifts.